After the image row on the service-centre issue form, or the one in the charge footer, is cleared, it does not return to its starting state. Only one empty slot is offered instead of the full set, and picking the same file that was chosen before the clear probably does not register. A user who resets the form should see every slot empty and be able to pick any file again, including the one picked earlier, exactly as on a fresh form. Both panels should behave the same way after a clear.

Today `clear()` in both `MyIssueSendViewPanel` and `ChargeFragmentFooterViewPanel` empties the adapter with `clears()` and adds back a single null `PickUpMediaEntity`. The charge panel even has a comment saying only one empty slot remains, not maxPicItem. Neither method touches `mCurrentAlbumFiles`. So after a clear the row shows one slot where a fresh row shows `picMaxPicItemItem()` slots. The panel also still remembers the earlier pick, and that memory is probably what makes the same file, picked again, not count as new.

The fix is to make `clear()` match the state after `initView`. It should clear `mCurrentAlbumFiles` and then add one null entry per slot, up to `picMaxPicItemItem()`. I could try to tune the single-slot behaviour instead, for example by letting the adapter grow slots as picks come in. But initialisation already establishes a fixed set of empty slots, and a reset that reuses that shape is simpler and keeps the two panels uniform. I will update the stale comment in the charge panel so it describes the new state.

One edge case is the test helper `pick`. It reaches into slot holders by adapter position, and after a clear or on a freshly added panel the holders may not be laid out yet. So it should wait until a holder exists at position 2 before tapping. The test relies on the row having at least three slots. That also catches the old one-slot behaviour, because that wait would never succeed.

The test should build both rows: the issue form's panel, taken from `mImgBox`, and a `ChargeFragmentFooterViewPanel` attached to the activity content. For each row it should pick "a.png" into slot 0, clear, pick "a.png" into slot 0 again, and assert that the shown pattern is first slot filled and the rest empty. This pins down both that the slots come back and that the earlier pick is accepted after the reset.